The network interface that lists the app's server endpoints can't be read. Its annotations, its return type and the request-body type all go by short, unclear names such as e_2, o_2, c_2 and b_2. Nobody can tell from the file which calls are form posts, which one is multipart, or where the Authorization header comes from. Callers have the same problem, with calls like .b(...) and .t(...). I'd like the interface written with the real Retrofit and OkHttp names so it reads like a normal Retrofit service. Every request must stay exactly as it is on the wire.

Right now the interface declares about thirty endpoints with annotations imported from z6 (c_2, e_2, i_2, k_2, l_2, o_2, r_2). Each method returns x6.b_2<User>, and the one multipart method takes a Map of h6.b0_2. Reading the usage, the mapping is clear. e_2 always sits on methods whose parameters carry c_2("key"), so those are FormUrlEncoded and Field. k_2 carries the literal "Authorization: AUTH_TOKEN", so it is Headers. o_2 carries the path, so it is POST. l_2, i_2 and r_2 appear only on performRequest, which matches Multipart, Header and PartMap. The body type in that map is RequestBody, and b_2 is Call. The class comment mentions b_2 as well.

The problem is purely one of naming, and it costs a lot. Anyone adding an endpoint or chasing a wrong parameter has to decode the annotations first. Callers inherit the same opacity: MainSIActivity calls getRetrofit().b(ApiService.class), then .t(new x6.d_2<User>() { ... }), and reads response.a(). With standard Retrofit types those become create, enqueue, Callback, Response and body(), and the code can be compared against Retrofit's own documentation.

I could add thin local aliases or wrapper annotations that keep the old names and document them. That only moves the puzzle somewhere else. I could also use the moment to split the single User response model per endpoint, since the class comment already notes that every call shares it. That changes behaviour and every callback at once, so I'll leave it for separate work. The plan is a straight rename in this file. Each method keeps its name, its parameter order and its parameter types, including the plain int flags, the boxed Double coordinates and the boolean on getNearbyInfo. Each field key and path string stays character for character the same, so the server sees identical requests.

A few places need care. Some endpoints, such as getOsrmRoute, getDistanceInfo, getStreets and getArrivals, have no Headers annotation today. I must not add one. performRequest takes its Authorization value through a per-call Header parameter rather than the static Headers line, and it must stay Multipart with a PartMap. The doc comments describe real pitfalls: the swapped fromlat/tolat pairing in createRide, "id" carrying phoneNumber, and activateNumber against activateAccount. They stay, and I only change the b_2 reference to Call.

Other code has to follow. Every caller that uses b_2, d_2, r_2, .t(...) or .a() needs converting to Call, Callback, Response, enqueue and body(). MainSIActivity is the obvious one, and other activities probably need a look too. The retrofit and okhttp imports have to resolve against whatever the build actually pulls in. That needs checking so it doesn't depend on the short-named packages. Neighbouring files with the same kind of naming, such as the connection interfaces around ApiMethodImpl, probably move at the same time.

A test should pin the wire format rather than the Java names. It should build the service against a mock web server and invoke a sample of methods. For each it should assert the POST path, the form-encoded body keys and values in order, and whether the Authorization header is present. Good samples are createRide for the coordinate ordering, getNearbyInfo for the boolean, and one unauthenticated call such as getStreets. A second case should call performRequest with a caller-supplied header and a small part map, and check that the multipart boundaries and the header value go through.